The blocking resource future and its listener interface still refer to old, short, unqualified types: engine.load.LoadException, target.Target, transition.Transition, util.Util and a SizeReadyRequest cast. Those no longer line up with the Glide types the rest of the request code now uses, so the future does not fit the Glide Request, Target and listener contracts. The wanted outcome is that it compiles and behaves exactly as before, but against Glide's own classes.

Today ResourceFuture imports LoadException, Target, Transition and Util from unqualified packages. It stores a LoadException in its exception field. getSize casts the callback to SizeReadyRequest before calling onSizeReady(width, height). The sibling ResourceListener interface declares onLoadFailed with LoadException as well. The surrounding request code, such as RequestPair, is moving to com.bumptech.glide.request.Request and RequestCoordinator. That leaves this future speaking a different vocabulary than its callers, and the Request field probably no longer resolves.

I'll point every import at the Glide equivalents: GlideException, Request, SingleRequest, request.target.Target, request.transition.Transition and util.Util. I'll retype the exception field and the onLoadFailed parameter to GlideException, and ResourceListener's signature has to change the same way in step, or the @Override breaks. The getSize cast becomes SingleRequest, since that is the concrete request Glide hands to getSize. I'm keeping the existing cast rather than calling cb.onSizeReady directly, to stay close to the current shape. That does keep the assumption that the callback is always a SingleRequest, and that probably needs a look later. The null-exception behaviour of onLoadFailed stays as is: loadFailed is set and exception is stored even when e is null.

Other listeners and callers of onLoadFailed elsewhere still need checking to confirm they pass GlideException. A test should check that a failed load surfaces through get() as an ExecutionException carrying the GlideException, or a null cause. It should also check that getSize reports the fixed width and height.